The WebView client hides the WebView on main-frame load errors by calling `view.setVisibility(view.GONE)`. This reads the constant `GONE` through an instance, which compilers and lint flag. The warning should be cleared so the code refers to the constant by its class, with no change in behaviour. It belongs to a wider warning cleanup across the app.

Both `onReceivedError` overloads in `MyWebViewClient` hide the view when a load fails. The request-based one does this only when `request.isForMainFrame()` is true and the URL does not contain "iris". The legacy one does it when `failingUrl` does not contain "iris". Each then calls `mainActivity.NoInetDialog`. The visibility call uses `view.GONE`. `GONE` is a static field on `View`, so reaching it through the `WebView` parameter works but triggers the "static member accessed via instance" warning.

The fix is to use `View.GONE` and add the `android.view.View` import, which this class probably does not have yet. Keeping the instance form and suppressing the warning would be worse than qualifying it properly. The value is the same constant either way, so the error paths and the dialog call behave exactly as before. There is nothing new to test beyond checking that it compiles, and perhaps that a failed main-frame load still hides the WebView.